The session class that wraps a connected ECU is full of methods that first copy a field into a local of the same name (for example `Ecu ecu = this.ecu;` or `Ecu.Support support = this.support;`) and only then use it. This adds lines, hides what each method actually does, and makes later reviews noisier. The connector class that starts scans and connections has the same habit. I want these methods to read the fields directly, with exactly the same behaviour, so the session and connector code is shorter and each method's single real step is obvious.

Almost every public method in EcuConnection opens by shadowing a field with a local: runLambda, watchConnection, readDtcs, reset, getVin, getEcuInfo, getBatteryVoltage and the other task-submitting methods copy `this.ecu`. The array-backed getters such as getLambdas, getFeatures, getParameters, getTests-based getOptionalFeatures and getInspections-based getUnsupportedFeatures copy `this.support`. getRefreshRate copies `this.mode` just to return it, and hasNoValues and getValues copy `values`. Apart from `list`, the locals carry the same names and types as the fields, so they add nothing but a line.

The fix is simply to drop those locals and let the unqualified names resolve to the fields. Because the local and the field share a name, the remaining statements compile unchanged against the field once the local is gone. For hasNoValues and getValues, where the local had a different name (`list`), I'll fold the expression in: `values.isEmpty()` and `return values`. I'm not going to collapse the other intermediates like `ReadDtcTask readTask` or `TaskHandle ret`; that is a separate style question and would touch far more lines for no gain here.

One thing to think about is whether the local copy ever mattered for correctness. A snapshot into a local would matter if a field could be reassigned between two reads in the same method, say by another thread. In most methods the field is read exactly once after the copy, so removing the copy changes nothing. The cases with more than one read deserve a look. readValuesOfType reads both `ecu` and `support`, but each only once. The stop path reads `ecu` and `context` once each when building DisconnectEcuTask, after cancelling `pendingTask`. None of them reads the same field twice, so direct access is equivalent. Whether these fields are final or otherwise fixed still needs a look. Even if they aren't, the single-read pattern means behaviour stays the same.

The comment in getSupportedParameters about Arrays.asList returning a fixed-size view stays as it is. The getters still wrap the support arrays the same way, so that caveat still holds.

The same cleanup belongs in EcuRequestFactory. scanEcus copies `context` and `ecuDb` (the latter into a differently named `db`), so there I pass `ecuDb` directly into the ConnectScanTask constructor. connectEcu and getStatus copy `context`, and those copies simply go. connectEcu already uses `this.ecuDb` inline, so it becomes consistent. Other classes in the project probably follow the same pattern and can be swept in the same spirit, with the same attention to any method that reads a field more than once.

Since this is purely behaviour-preserving, no new test is strictly required. The existing tests around EcuConnection and EcuRequestFactory should pass untouched. If coverage is thin, a useful pin is a test per delegating method checking that the right Ecu or Support object reaches the constructed task or getter. For example, readValuesOfType should hand both the connection's ecu and support to ReadParametersTask, and getValues should return the same list instance the connection holds. Compilation itself catches most mistakes here, since a dropped local with a mismatched name would fail to resolve.